Several binding classes register views, and pick images, through raw integer resource IDs such as 2131297616. These numbers break silently whenever resources are added, removed or reordered. Views and drawables should be referenced by their stable resource names so the bindings keep pointing at the right elements.

In FragmentDerivePhotoBindingImpl, the static init block fills sViewsWithIds with three hard-coded integers mapped to binding slots 18, 19 and 20. Those integers are aapt-generated IDs. They are only valid for one particular build of the resource table. Any change to layouts or ids can shift them, and then the SparseIntArray maps the wrong view, or none, into the bindings array, with no compile error. The fix is to use R.id.tvSingleTitle, R.id.tvVipTitle and R.id.ivVip for slots 19, 20 and 18, keeping the same slot numbers, and to import com.welsalia.zjz.R.

The same pattern exists elsewhere. ItemOrderInformationBindingImpl maps slideContainer to slot 11. FragmentMemberBindingImpl uses literal drawables for the pay-channel checked and unchecked state and for the member_ic_1 to member_ic_5 images. Those get the same treatment. Other binding classes probably need a look for leftover literals too. A useful test inflates each layout and checks that ivVip, tvSingleTitle and tvVipTitle land in the expected slots and are non-null.